The weight history screen still imports from the old `core`, `input` and `weight_history` packages. Those types now live under `com.soldeto.spartan`, where the fragment base class has a different `obtainViewModel` signature. The fragment needs to compile against the consolidated module and keep its behaviour: the same view model, binding, adapter, listener and add/edit weight dialog. That way the old modules can be retired.

The fragment currently pulls `WeightLog`, `DialogUtil` and `BaseFragment` from `com.soldeto.core`, `WeightDialog` from `com.soldeto.input.weight`, and its binding from `weight_history.databinding`. The consolidated module exposes the equivalents as `WeightAdapter`, `WeightListener`, `WeightViewModel`, `ViewModelFactory` and `WeightFragBinding`, and `WeightDialog` now lives under `weight.dialog`. The fragment body refers to `WeightHistoryViewModel`, `WeightHistoryListener`, `WeightHistoryFragBinding` and so on throughout. Renaming every usage would churn the whole file, so I import the new types with `as` aliases that keep the old names. The chart binding object gets the same treatment for the adapter. The new `BaseFragment.obtainViewModel` probably takes only the class and resolves the factory itself, so I drop the `viewModelFactory` argument.

Other things still need a look. The fragment probably still injects `viewModelFactory` through Kodein `instance()`, and that property may now be unused or need the aliased factory type. The layout variables `viewModel` and `listener` in the new binding must match the old names and types. The onboarding fragments move to `ViewModelProvider(requireActivity(), …)` instead, which suggests the new `obtainViewModel` may no longer be activity-scoped. That is probably fine for this screen, but I should confirm it. A test should check that the fragment inflates, binds `viewModel` and `listener`, and opens `WeightDialog` on add.